The saved-progress fields on the game data object have vague names: `flagsA`, `unlockCount`, `wins`, `losses`, `carOrder`, `trackFlags` and `saveBuffer`. These names hide what each field stores, which makes the menu and race code hard to follow. They should be renamed to say what they hold, and the menu tests should be kept working.

Reading the code makes the real meanings clear. `unlockCount` only picks between state 12 and state 24 when the first menu item is chosen, so it records whether the intro has been seen. `flagsA[i]` is set when a story win opens the next track, so it means that a track is unlocked. `wins` holds the index of the current track. `CarConfig.saveBuffer` is the 19-byte awards record that is written to record 7. I'm renaming these to `introSeen`, `trackUnlocked`, `currentTrack` and `awardsEarned`. Alongside them, `losses`, `carOrder` and `trackFlags` become `endingSeen`, `prizeCars` and `trackVisited`.

The record indices and their order in the record store stay the same, so existing saves load unchanged. Only the identifiers change. This is a pure rename, with no new fields and no change in behaviour. Every user has to follow: CarConfig, MainMenu, ConfirmDialog, GameWorld, and this test class. The tests still pin down the same things: `introSeen = 1` leads to state 24, the reset wipes `trackUnlocked` and `introSeen`, and setting `awardsEarned[3]` is seen by the awards screen.